The level downloader uses local names that don't match what they hold. The level list is called `levelManager`, the level found in it is called `loadedStage`, and the cast list is called `flm`. Anyone reading the skip-or-download decision has to translate these names back to `LevelList`, a stored `Level` and `FilesLevelList`. I'd like the locals in this class renamed to describe what they are, in line with the naming cleanup going on in the unlock and tilt-sensor code. Behaviour must not change at all.

The method fetches `getGame().getLevelDatabase().getLevelList()` into a local called `levelManager`. It looks up `levelId` into `loadedStage` and checks `isSelectable()`. It then reuses the stored level when `dataHash == -1` or when its best score equals the hash. If that level is completed and the list is selectable, it casts to `FilesLevelList` as `flm` and calls `reloadLevel`. After a download finishes, a second `flm` cast calls `storeLevelData(pendingLevelId, data)`. The names say "manager" and "stage" while the types say list and level, and `flm` reads like a leftover abbreviation. That mismatch is the whole problem.

I'll rename them to `levelList`, `storedLevel` and `filesLevelList`. `storedLevel` matches the existing comment about "the stored level is reused", so the comment and the code will use the same term. I'm keeping every expression, condition, log text ("not FilesLevelManager", "skip downloading") and cast exactly as they are. The log string still mentions FilesLevelManager, but changing log text isn't part of this rename, so I'm leaving it alone. The two casts keep relying on a selectable list being a `FilesLevelList`, as the comments say. I won't restructure that here; any change to that assumption needs its own look.

These are all method locals, so nothing outside the class refers to them and no other call sites need updating. The one real risk is a missed occurrence, for example leaving `loadedStage` in the score comparison, and the compiler would catch that. A test should pin down the existing branches. With a null stored level, a download starts. With a hash of -1, or a best score equal to the hash, the download is skipped and the current level id is set. A completed stored level triggers `reloadLevel`. After a download, a successful `storeLevelData` leads to `selectStage(pendingLevelId)`.